GoodListPresenter's loadGoodList, onLoadStart and onLoadEnd reach the model and view through the unclear names `c` and `d`. These probably do not resolve to the model and root view that BasePresenter<MonthDataModel, GoodListView…> provides. The goods list should load through the presenter's own model and view, with loading shown and hidden, and every failure should still hand the view null. That way refresh and load-more always finish, and the class reads like the other presenters built on the same base.

Today loadGoodList calls `c.loadMonthData(page, pageSize)`, binds the stream with `RxLifecycleUtils.bindToLifecycle(d)`, and sends every result to `d`: showGoods, showMessage, showLoading and hideLoading. The class extends BasePresenter with MonthDataModel and the view type, so the model and view it works with should be the ones the base class holds. That is probably `mModel` and `mRootView`, which I still need to confirm in BasePresenter. The names `c` and `d` are unclear. If they don't match those fields, the class either fails to build or talks to the wrong objects.

I could declare local `c` and `d` fields that alias the base ones. I'd rather not. That keeps a second copy of state that the injection setup, through the presenter factory and members injector, never fills. So I'll point every call at `mModel` and `mRootView` and leave the Rx chain as it is: subscribe on io, doOnSubscribe, subscribe on the main thread, observe on the main thread, doFinally, the lifecycle compose, and the ErrorHandleSubscriber built with `errorHandler`.

The part that must not drift is the null contract. Every failure path calls showGoods(null): a JSONException while parsing, a response where isSuccess() is false (which also shows getRtnInfo()), and onError after super.onError(t). A test with a mocked model and view should check four things. On success, the parsed list reaches showGoods. On a non-success response, showGoods(null) and showMessage with the rtnInfo are both called. On a parse failure and on a stream error, showGoods(null) is called. In every case showLoading and hideLoading each run once. I'll also check for other presenters that still use these short names.